The topology model code and the classes around it still carry explicit casts that the compiler already knows are unneeded. Examples are casting the result of toArray on typed lists back to the array type, and the same cast written twice. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In TopologyModel, two calls to toArray are wrapped in casts that do nothing: the one that builds the Point2DD array from points, and the one that returns the TopologySet array from sets. Because the array passed in is already typed, toArray(T[]) returns T[] as long as the list is generic. So I only drop the cast where the collection's element type is declared. I still need to check that points and sets are declared with type parameters, because if either is raw, removing the cast will not compile.

The other classes get the same cleanup. In XMLDataAccessObject, tbs comes back from Util.splitBy as a raw ArrayList, so there I only collapse the doubled (String[]) and keep a single cast. Nothing at runtime changes. The real check is that the whole project compiles and that the redundant-cast warnings are gone. Existing tests of toArray results should keep passing as they are.